When a meeting is updated with no fused location fix but the location service already holds a last fix, the wait ends at once. Yet the user is still warned about a missing location, and the update is saved with empty latitude and longitude. Meeting records should carry the service's coordinates in this case.

Right now the polling runnable in MeetingViewActivity stops on any of three conditions: current_latitude is set, LocationService.mloc is non-null, or totalsec_in reaches 30. After it stops, only current_latitude decides what happens next. So a non-null mloc ends the wait but adds nothing, and the code falls into the warning path that sends empty coordinates. I could take mloc out of the stop condition, but that only stretches the wait toward 31 s and still ends with nothing. mloc is a real fix, so I'd rather use it. When current_latitude is empty and mloc is non-null, I pass mloc's latitude and longitude through onLocationUpdate. That way it probably fills current_latitude and current_longitude the same way a fused fix does.

If a fused fix already arrived, it wins and mloc is ignored. If there is no mloc and no fix, the timeout still warns as before. MeetingViewProgressActivity has the same gap, so it gets the matching fallback through its onLocationChanged. I'll update the comments to match. Tests should reset mloc to null first. Then, with mloc set and no fused fix, they should check that the saved meeting carries mloc's coordinates and that no warning appears.